Tidy up two small spots in the JarSearch window class that take a roundabout route to something simple. Building the properties filename and reporting which JAR a single-match class was loaded from both use needless temporaries. The behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

Right now getPropFilename creates a StringBuilder, appends one string that is already built by concatenating getClass().getSimpleName() with "_dynamic.properties", and then calls toString on it. The builder adds nothing, so I'll return the concatenation directly and keep the comment explaining that the name is relative to the working directory. In the case 1 branch of the per-class reporting switch, the code declares a local Iterator<File> only to call next() once. Calling lst.iterator().next() inline does the same thing. Since that was the only use of Iterator here, the java.util.Iterator import also goes.

I'm keeping the iterator call rather than switching to something like lst.get(0). I haven't checked lst's declared type in this method, and an iterator works for any collection. Because case 1 means exactly one element, next() can't fail. Output should stay the same: the same filename and the same console line. The existing behaviour is enough to cover this, and I'll confirm the file still compiles without the import.